EpisodeLoadCoroutine, which starts the three library tab loads on the collection view model's scope, is hard to follow. Its base class, the interface it implements, the continuation and scope types, the launch helper, the result check and the unit value all go by short names that say nothing, such as h_2, p_2, c_2, x_2 and z_2.s. I want the class written against the standard Kotlin coroutine and function types and the project's named launch and result-check helpers, with the same behaviour. That way it can be read and checked next to the Kotlin tab-loading jobs it starts.

Today EpisodeLoadCoroutine extends h_2 and implements p_2. Its constructor and create take a c_2 continuation, and create stores the object it is given as the per-instance scope. invoke casts its arguments to x_2 and c_2, builds a fresh instance through create, runs invokeSuspend with o_2.a and returns that value. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local and passes the incoming result to b_2.C. It then casts the stored scope to x_2 and calls z_2.s three times, with a null second argument and a flag of 3, to start FavoriteEpisodesLoader, EllatiaFavoriteEvent and EpisodeIndexEvent on the view model, and finally returns o_2.a. The logic is trivial. The problem is that none of these names tell a reader they are a suspend lambda, Function2, Continuation, CoroutineScope, a launch call and Unit.

My plan is to keep the structure exactly as it is and only change the types. The class becomes a SuspendLambda implementing Function2 and takes Continuation. The scope is cast to CoroutineScope. The three starts go through CoroutineLauncher.launchJob with the same null and 3 arguments. The result check becomes AppSettings.rethrowIfFailed, and the return value becomes Unit.INSTANCE. The Kotlin side could suggest a different route: drop the Java body and loop over TabType.values() inside one Kotlin job, the way LibraryLoadJob did. I'm not doing that. The Kotlin file is being split into one job per tab (COLLECTION, HISTORY, FAVORITE), and the other Java bodies are probably still run as SuspendLambdas of scope and continuation. Keeping EpisodeLoadCoroutine in that shape keeps it consistent with its siblings, and it changes nothing at runtime.

Some details have to survive the change. Each copy made by create keeps the scope it was created with, so its jobs go to that scope. invoke still runs invokeSuspend directly and returns Unit. The three launches are still not awaited before invokeSuspend returns. The unused COROUTINE_SUSPENDED local is harmless, and I'll leave it alone. The same renaming has to happen in EllatiaLoadCoroutine, and in FavoriteSuspendLambda, which becomes a Function3 whose b turns into invoke and which returns a kotlin.Pair. The Kotlin file also needs its tab-loader job classes and header comment to match. I'll also need to check that every caller of launchJob and rethrowIfFailed now uses those names.

A test should launch EpisodeLoadCoroutine on a test scope and check that exactly three jobs start. Together they should load the My List, History and Liked tabs through TabLoader on the given view model, and each should run on the scope passed to create, not another one. A second case should pass a failed result to invokeSuspend and check that it is rethrown, probably before any job starts. That assumes rethrowIfFailed keeps the behaviour the old check had, which I still need to confirm.